The Wayshrine pointer keeps its own private copies of the random-spread placement lookup, the candidate-chunk enumeration and the distance helper. These duplicate what the isle search already does for the isle structure, and two copies of the same grid maths can drift apart. The pointer should rely on the isle search's logic for any structure, and the two features should keep giving the same candidates and distances they give today.

Today IsleSearch.placement(level) resolves the isle structure holder and walks getPlacementsForStructure, returning the first RandomSpreadStructurePlacement. The candidate enumeration pulls the seed from the generator state and does the spacing/cell maths against that one placement. distance is package-private. WayshrinePointer needs the same three operations for arbitrary wayshrine structures, and even for a synthesised RandomSpreadStructurePlacement built from configured spacing and separation. So it carries private placement, candidates and distance helpers that mirror these.

I'll split each IsleSearch routine into a thin level-bound entry point and a general overload. placement(level, Holder<Structure>) does the loop, and the old method becomes holder(level).flatMap(...). candidates(seed, spread, from, radius) holds the grid maths, and the existing candidates entry point still returns List.of() when there is no placement. distance becomes public. I prefer this to moving the helpers into a new utility class. IsleSearch already owns this logic, and parameterising it keeps the isle path's behaviour intact with minimal churn. Taking a raw seed and placement rather than a level is what lets the pointer pass its synthetic placement.

In WayshrinePointer I switch the call sites to the IsleSearch versions, delete the private copies and drop the unused StructurePlacement import. I still need to check that the pointer's copies matched the isle versions exactly, since any difference now becomes a behaviour change. A test should check that, for a fixed seed, placement, origin and radius, candidates returns the same nearest-first chunk list as before. It should also confirm that placement(level) still returns empty when the holder is missing.